The product DI module no longer compiles. Its constructor calls for the product caches, the ETag provider, the two repositories and ProductListViewModel use named arguments such as app, expiresInMinutes, service, cacheProvider, scheduler and sessionRepository. These names no longer match the classes' constructor parameters. The module should build again and wire up the same dependencies as before. Nothing else should change: the repository stays a shared single, and view models are still created per owner.

Kotlin only accepts a named argument if it matches the callee's parameter name. The module currently passes app and expiresInMinutes to ProductsCacheProviderImpl, ProductCacheProviderImpl and ProductETagProviderImpl. It passes service, cacheProvider, eTagCacheProvider and scheduler to ProductRepositoryImpl, service and scheduler to FindProductRepositoryImpl, and sessionRepository to ProductListViewModel. The constructors now declare context, cacheVersion, id, api, productsCacheProvider, eTagProvider, schedulerProvider and userSessionRepository, so every one of those calls fails.

The fix is to rename the arguments at each call site so they match the constructors. I considered dropping the names and passing positionally. That would compile, but it would hide ordering mistakes among the several get() calls. Named arguments keep the module readable and make the next rename fail loudly, not silently.

What resolves at runtime does not depend on the argument name. It depends on the type each get() is asked for. The typed calls, such as get<ProductApi>() and get<SchedulerProvider>(), are unaffected. The untyped get() calls infer their type from the parameter, so I need to check what context, cacheVersion and id are declared as. I also need to confirm that a matching definition is bound somewhere.

The ETag provider needs the closest look. Its second parameter is now id rather than an expiry value. If it is a String, a bare get() will probably look for a String binding that may not exist. In that case it likely needs a fixed key, the way the payment ETag provider gets its label.

Other modules probably went through the same renaming and should be checked. A Koin module-verification test over this module would pin down that every definition resolves. It should also confirm that both view models receive the same ProductRepository instance.